The sync runner no longer matches the helpers it depends on. The move-items request is still assembled through the folder-sync manager as a list, even though other sync paths now build their requests in the request builder. The progress screen's handler and the byte-conversion utility it calls have also been renamed or moved. The runner needs to build and send move requests the same way the other paths do, and to use the current helpers. Moving mail and hashing the device ID must keep working exactly as they do now.

Today the move path in SyncRunner calls FolderSyncManager.prepareMoveRequestList(cId, lids, toId), which returns a Vector. It passes that Vector to WbxmlEncoder.encode and sends the result with RetryingRequester under "MoveItems". Every other request in the project now comes from RequestBuilder as a string and then goes through the encoder. I will give RequestBuilder a buildMoveItems(cId, lids, toId) that returns the request string, and encode that. The same vcSetng variable still receives the response, so the restore check and logging after it stay the same. I could have kept the FolderSyncManager route, but that would leave one request type built in a different place and in a different shape from the rest.

The other two edits follow renames in shared code. The mail-send branch signals progress message 15 through ProgressView's handler, which is now uiHandler instead of progressHandler. The device-ID hash feeds sha1.digest with bytes from ScheduleManager.toUtf8Bytes in place of StringUtil.toBytes. That conversion is the part I care most about. If its encoding differs from the old helper, the SHA-1 digest changes. The index taken from idHash[19] & 0x0f changes with it, and so does the derived value, which would quietly alter the device identity the server sees. So I still need to confirm that the new helper produces the same bytes. The StringUtil import goes and the ScheduleManager import comes in.

Tests should pin three things. The derived device value for a fixed deviceId must equal what it was before. buildMoveItems must produce a request carrying the same source collection, item ids and destination as the old list did, and it must encode without error. Any other callers of prepareMoveRequestList or progressHandler probably need the same update, which still needs a check.